The view models in FollowersFragment and several other fragments derive their load-state LiveData through an opaque helper, h.b.a.l_2.i_2.L0, whose name says nothing about what it does. They should use the standard AndroidX lifecycle API instead, so the code reads clearly and is easy to maintain.

In FollowersFragment's view model, loadState is built by passing factory.source and UserLoadStateMapper.INSTANCE to h.b.a.l_2.i_2.L0. The comment says loadState is derived from the factory's source through UserLoadStateMapper, and the call takes the same arguments that Transformations.switchMap takes. So L0 is probably acting as switchMap. The unclear name hides that, and it ties the code to a helper nobody would recognize. The same pattern appears in WalletFragment, CommentsFragment, DiscoverFragment and MessagesFragment. There, odd calls such as d() and j() and the h.r.t_2 type become getValue(), postValue() and MutableLiveData, so this is one cleanup across the app.

I'll call Transformations.switchMap directly and import androidx.lifecycle.Transformations. Both arguments stay as they are, and the paged list is still built from the same factory, so the declared type of loadState should not change. I should confirm that UserLoadStateMapper satisfies switchMap's Function parameter. A test should check that loadState re-emits when the factory publishes a new data source, which is the switch behaviour switchMap provides.